The AV-link PK test builds its on-air link with a rival host step by step: creating the rival, opening their room, making them available, and inviting and accepting. The shark game test repeats the same sequence with only the game code changed. Both tests should get this setup from one shared place, so the link setup is kept in a single spot and cannot drift between tests.

Today hostsPkShowsTheOtherHostAndTheClock does the whole link setup inline. It creates a "rival" user and logs them in. It posts room creation and facelink availability as the rival. It logs back in as the anchor and posts an invite with gameCode "PK". It then logs in as the rival and accepts the last invite in state.linkInvites. SharkGameTest repeats these steps with "SHARK" and also keeps the inviteId as faceId. I am moving the sequence into a LiveTestRoom extension, linkRival(gameCode), next to the other room helpers. It returns the rival and the link id as a pair, so the shark test can take .second and the PK test can ignore the result.

The helper reads the invite id right after the invite is posted, before the accept. The PK test used to read it inside the accept call, so it is worth checking that accepting does not add to linkInvites. Either way, the id that ends up in the accept body is the same. The helper ends logged in as the rival, just as the inline code did, and the test still calls signIn(room.viewer) afterwards. The PK test needs a new import of com.ixrovio.live.linkRival. Its assertions stay as they are, and it should pass unchanged.